The event details bottom sheet has fallen out of step with the code around it and no longer builds. The sheet's view binding now exposes its child views under different names, such as titleText, subtitleText, primaryButton, secondaryButton, actionButton, contentLayout and handleBar. The relay, tracking-parameter, date-range formatting and image-loading helpers have new shapes. The Screen contract expects its type arguments in a different order. The view needs to compile against all of these again. Rendering, button handling and analytics must behave exactly as they do today, so users see no difference.

EventDetailView renders EventDetailsUiEvent states into the sheet's binding and turns clicks into EventDetailsAction values on a relay. Today it uses binding fields that no longer exist: btnOpenBrowser, btnTakeMeThere, address, eventSubtitle, imgDescription, btnBuyEventTicket, mainViewGroup and handle. The binding class for the sheet is now BottomSheetBinding, which implements the AndroidX ViewBinding interface and looks up its views with ViewBindings.findChildViewById. Its fields use the new names. The view also calls Relay.create(), TrackingParameter.FACTORY.create(...) and a free function formatEventRangeWithLocale(eventDetails, context, forceDate). Those need to follow the current helper APIs.

The cause is a rename across the layers below the view, not a change in behaviour. The event mapper now fills description, websiteUrl, imageUrl, thumbnailImageUrl and hasProductsForSale on the domain Event. The view already reads eventDetails.description, websiteUrl, imageUrl and hasProductsForSale, so the domain side needs nothing here. The work is aligning the binding fields and helper calls. I match each old binding field to its new one by what it does in the layout: btnOpenBrowser becomes primaryButton, btnTakeMeThere becomes secondaryButton, address becomes subtitleText, eventSubtitle becomes titleText, imgDescription becomes imageView, btnBuyEventTicket becomes actionButton, mainViewGroup becomes contentLayout and handle becomes handleBar. I switch the relay to PublishRelay.create(), and the tracking calls to createLongParameter, since eventId is a Long. The range formatter and image loader become extension calls, and the old forceDate flag becomes forA11y. The Screen type arguments move to UiEvent, Action, Command. I probably need to confirm that this is how Screen now declares its parameters, because getDisposer and actionStream are typed against them.

I could add aliases or an adapter that keeps the old names alive. That would hide the drift and leave two vocabularies for the same views, so I rename at the call sites and keep every condition as it is. One thing to check is which view subtitleText resolves to: it reads labelTextId, the same id CardItemBinding uses for its title. That is fine as long as the sheet's layout has exactly one view with that id. The binding casts each lookup before its null check, so a view of the wrong class would throw ClassCastException rather than the missing-view error.

The edge cases stay the same after the rename. When location is null, subtitleText and secondaryButton are both hidden, and secondaryButton follows subtitleText's visibility. primaryButton shows only when websiteUrl is not null. actionButton is visible exactly when hasProductsForSale is true. Its click listener is replaced on each render, so a click uses the latest event. contentLayout uses isInvisible, not isVisible, for ErrorDismissed and RefreshRequested, so the sheet keeps its size. progressBar shows only while refreshing. The visible title passes forA11y = false and the contentDescription passes forA11y = true, matching the old forceDate split. With PublishRelay, actions emitted before anyone subscribes are dropped. I should check that this matches the old relay's semantics.

Beyond this file, I have to make sure a few things exist with the shapes I call. Those are the formatEventRangeWithLocale extension on the event type with a forA11y parameter, the loadUrl extension on ImageView, and TrackingParameter.FACTORY.createLongParameter. Any other implementers of Screen may also need their type arguments reordered.

A test should render a ContentLoad state with and without a location, with and without websiteUrl, and with hasProductsForSale true and false. It should assert the visibility of subtitleText, secondaryButton, primaryButton and actionButton. It should check that titleText's text and contentDescription come from forA11y false and true respectively. It should also verify that the share, external-link and take-me-there clicks track their event names with a long item_id, and that RefreshRequested leaves contentLayout invisible while the progress bar shows.